The booking appointment screen and the listener interfaces it implements have confusing names. There is a misspelled private helper that "creates the finale" fragment. Callback parameters carry vague names like someClass, clazz and x, so readers cannot tell what they hold. Please rename these so the code says what it means: the helper should spell "final", and the parameters should say they are the request or async task class. Behaviour must not change, since this is a readability cleanup.

In the activity, onAsyncTaskComplete handles the final booking result by calling createFinaleBookAppointmentFragment. "Finale" is a typo for "final", and it clashes with the names around it: FinalBookAppointmentAsyncRequest, FinalBookAppointmentFragment and finalBookAppointmentFragment. I'll rename the helper to createFinalBookAppointmentFragment. It is private, so its one definition and its one call site inside this class are all I have to update. onReloginNecessary takes a parameter called someClass, and the OnReloginListener interface calls it clazz. The interface Javadoc says the parameter is the class that found the relogin need, meaning a request class. The method compares it with QuestionAsyncRequest.class. So requestClass is the right name, in both the interface and the implementation. OnAsyncTaskCompleteListener names its parameter x, while the activity already uses asyncTaskClass. I'll align the interface with that name.

Java parameter names are not part of a method's signature, and no public name changes. Other implementers of these two interfaces will still compile. They probably deserve the same renames so everything reads the same, and I still need to check which other classes implement them. The relogin check, the cancelCountDownTimer call and the notifyDataSetChanged call stay exactly as they are. There is no behaviour to test. A successful build and the existing booking flow running unchanged are enough.